The CSV constructor of FishTypesAdapter names its boolean useGrayBackground and passes it to FishType.getFishTypesFromCsv. The flag actually selects salt-water fish types, not a background colour. Readers are misled about what callers control. The name should state what the argument really means.

The CSV constructor takes a boolean and passes it straight to FishType.getFishTypesFromCsv as that method's first argument. Nothing else in the constructor uses it. The constructor sets selectedFishTypes to null, builds fishTypes from the CSV and clears shouldInflateAll. Nothing there touches a background. The parameter probably decides between salt-water and fresh-water fish types, so the name useGrayBackground is misleading, and I'll rename it to isSaltWater. The same kind of cleanup is happening elsewhere, such as temp becoming macAddress and shouldReduceMarkers becoming keepExistingMarkers.

This is a pure rename. Behaviour does not change, and callers pass the boolean by position, so no call sites need editing. I still want to check that getFishTypesFromCsv's own parameter name agrees with isSaltWater, and that no comment elsewhere still describes the flag as a background choice. There is no logic to test. A build that compiles and an unchanged fish-type list for both boolean values is enough.